The feedback consent dialog crashes when it is shown a second time, for example after being dismissed or when it is recreated. The view "already has a parent" error brings the app down. The dialog should open cleanly every time, and other overlay dialogs that reuse their view the same way should behave the same.

FeedbackConsentProvider keeps a single view, inflated once from provider_feedback_consent with a null root. createOverlay hands that same view to AlertDialog.Builder.setView every time it is called. The first dialog attaches the view to its content hierarchy. When createOverlay runs again, the view probably still sits in the old dialog's tree. Adding it to the new dialog then throws IllegalStateException because the child already has a parent. Inflating a fresh view per call would also avoid this, but other state may be tied to the one instance, so I would rather detach it from its old parent first. A safe cast to ViewGroup with removeView does nothing when there is no parent. It also covers a parent that is not a ViewGroup, which is unlikely.

PrivacyProvider and ChangeRideStopDialogProvider reuse their views the same way, so they need the same guard. In PrivacyProvider the view is detached after its radio buttons are set, and in ChangeRideStopDialogProvider after its buttons are configured, just before each builder call. A test should call createOverlay twice on the same provider, or show the dialog, dismiss it and show it again, and check that no exception is thrown and that the second dialog contains the view.